Layout alignment constants, such as the default box alignment, center, top-start and the row and column alignments, are read from RecordHelper, a health-record helper class unrelated to layout. Composables should take these alignments from a dedicated alignment home instead, so layout code stops depending on record helpers.

In ComposableContent4 the box measure policy is built with CompositionDefaults.resolveTransform(RecordHelper.defaultAlignment, false). The modifier around it, paddingSymmetric with 16 and 0 followed by paddingEach with 18 as the fourth value, does not depend on where the alignment comes from. The same pattern shows up across many composables: RecordHelper.CENTER, TOP_START, HORIZONTAL_START, HORIZONTAL_CENTER and VERTICAL_TOP are all passed into resolveTransform, rowPolicy or columnPolicy. That mixes layout concerns into a record-mapping helper, and the type is unclear. In ComposableLambdaBody, for example, the local variable is typed HorizontalAlignment rather than Compose's Alignment.Horizontal.

I am grouping these constants under Alignments and repointing every use to it, rather than leaving forwarding aliases on RecordHelper. Aliases would leave two sources of truth. Here only the reference moves, and the false argument stays the same. Other callers need the same edit, and where a local is declared with the alignment type it should become Alignment.Horizontal, with the androidx.compose.ui.Alignment import added. I still need to check whether anything else reads RecordHelper.defaultAlignment before it can go. A test should pin down that Alignments.defaultAlignment is the same value RecordHelper used, probably top-start, so box placement does not shift.